Three payment tests repeat the same steps to enter an amount: touch the amount's box, then press keys on the number pad. Only the split-payment test checks that each pad key is actually on the screen before pressing it. The cash/debit test and the debit-card-number test press keys without that check, so they could pass even if the pad were hidden. I want all three to enter amounts the same way, with every key confirmed visible before it is pressed, and written once so the tests stay short and consistent.

PosOrderPaymentTest enters amounts in three places, each with its own copy of the same ritual. For each action in ACTION_DOWN then ACTION_UP, it dispatches a MotionEvent at (1,1) to the box. Then it calls performClick on each pad key by id. The first two copies, for the debit amount and for the debit card number area rl_area_no_kartu_debit, only click. The third, in the test where the form sits beside the pad, builds a jagged int array whose rows each start with the box id. It reaches the box, touches it, and asserts getGlobalVisibleRect on each key before clicking. So the same gesture is checked strictly in one test and loosely in two others. That gap is the real problem. A key that performClick can fire while it is off screen or hidden would still let the debit tests pass.

I want one private static helper in the style of assertAbovePad. It takes the Activity, the box View, and the key ids as varargs. It sends the down/up touch to the box. Then it asserts each key's global visible rect before clicking it. With varargs, each call reads as one line naming the box and the keys pressed. That is clearer than the int[][] table, which mixed a box id into the same row as the keys and needed an index starting at 1 to skip it.

I considered passing the box's id instead of the View, since the third test starts from ids. But the first two tests already hold Views: debit, and card from findViewById. The third test needs reach(bayar, id) to scroll the box into view first. Taking a View keeps scrolling the caller's job. The third test can pass reach(...) inline, and reach returns the View as it does today. The argument is evaluated before the helper runs, so each box is still reached just before its touch, in the same cash, debit, card order.

The one change in behaviour is deliberate. The first two tests now also assert that every key is visible. That is what I want, but it is a new condition, and it needs a run to confirm. In the first test assertAbovePad is called right after typing, which suggests the pad is up at that point. The card-number case follows a toast about an empty card number, and I'd like the run to confirm the pad is showing there too. If a key fails the check, that is a real finding about the screen, not something to relax. The touch coordinates, the event times of 0, and the lack of recycling on the obtained events all stay as they are. The typed values ("1,000", 5213, "20,000", "13,000", 4321) and the assertions after typing are also unchanged. Rect and MotionEvent are already used in this class, so nothing new is needed there.

This fits a similar cleanup in the same suite. InterBranchPurchaseTest.select is becoming public so MasterDataJobsTest can stop repeating its own spinner loops. Nothing outside this class needs to change for the pad helper. It stays private because only these payment tests type on this pad.

What the tests should then pin down is unchanged in intent but stricter in fact. After a box is touched, each key pressed must be on screen. The typed digits must land in the box that was touched, with the others untouched. The cash/debit test keeps asserting that cash stays "50,000" after the debit is typed, and that the box stands above the pad.